The notice tabs have a "Gifts for you" section. It should list any gift that has been sent to the signed-in member and not yet accepted, and it should name who gave it. Right now nothing checks that such a gift actually appears there with its giver. Without that coverage, a member could silently stop seeing pending gifts and their senders.

The user journey I'm covering, J29, goes like this: sign in as m3, open the meetup tab, tap into the notices, and open the "Gifts for you" dialog from the notice list's send-gift control. The seeded server data probably holds a gift from Mei, a birthday cake, that m3 hasn't accepted. I want a Robolectric test that walks that path and asserts both "Mei" and "Birthday cake" show up as visible text in the dialog. Asserting only the item name would miss a missing or wrong giver label.

I'll reuse the existing helpers: JobTestSupport.signIn/launch/await/visibleTexts, MeetupCreateTest.tap, and MeetupJobsTest.find/clickInList. I'll also pin the screen qualifiers so layout doesn't hide anything. The data loads asynchronously, so I wait on two things: for vNotices to exist, and for the list to have more than one item before clicking. Then I poll the dialog's visible texts instead of reading them once. If the gifts view or its data source doesn't show the giver for unaccepted gifts yet, that code needs a look too. This test pins that down.